Creating the status placeholder for a connection currently replaces the connection's own primary and secondary images with the default image, while the placeholder status keeps no images. The connection should keep its images, and the placeholder should carry the default status images.

ConnStatusInfo is a non-static inner class of TvRenderingObject. Its constructor assigns RuUilSingletons.getDefaultImage() to ivPImage and ivSImage. Those names resolve to the enclosing rendering object's image fields, not to fields of the status. The Javadoc above the class says outright that the enclosing object's images are written. So building this placeholder status clobbers the connection's real images, and the status's own ivPStatusImage and ivSStatusImage stay unset. The earlier code that copies a status's cached secondary image into ivSStatusImage probably picks up nothing useful from it.

The intent is plainly that the placeholder supplies default status images alongside its color and contrast. I will assign ivPStatusImage and ivSStatusImage instead, and delete the Javadoc that describes the old behaviour. Making the class static would also expose the mistake, but it would need a wider look at what else it uses from the outer object.

A test should render a connection whose type resolves an image and pin down two things: the connection's own images survive, and the placeholder status yields the default image.